On the tutorial screen, both the Get Started button and the skip text should move the user on by calling the activity's getStartedClicked handler. Today the view binding wires these taps through listener classes with opaque names, so nobody can tell from the binding what runs on a tap or whether fast repeated taps are filtered out. A double tap should not run the handler twice. The wanted outcome is readable listeners for both views that still reach the same handler and ignore rapid repeat taps.

Right now the binding constructor looks up R.id.buttonGetStarted and R.id.skip_textview with Utils.findRequiredView and keeps them in viewGetStarted and viewSkip. It gives each one a listener built from TutorialActivity_ViewBinding$1 or TutorialActivity_ViewBinding$2, with the binding and the target passed in. The meaning of those names is unclear. Nothing in this file says what they do on a click or whether they debounce. The lookup strings say both views exist for 'getStartedClicked', so both have to end up in that one handler.

I'm replacing them with two named static nested classes, GetStartedButtonClick and SkipTextClick. Both extend butterknife's DebouncingOnClickListener and call activity.getStartedClicked() from doClick. That puts the repeat-tap filtering in the base class, so I don't need a hand-written timestamp check in each listener. The two classes are almost identical. I still keep them separate so each view's wiring reads on its own, and it matches the existing one-listener-per-view shape. Each one keeps the binding it is given, and nothing reads it yet. The lookups, the error text and unbind stay as they are. I still need to check that unbind matches the two views' listeners and whether anything else refers to the old listener names.

One edge case: the debouncing state in DebouncingOnClickListener is probably shared across all instances. If so, a tap on the button followed quickly by a tap on the skip text runs the handler only once. That seems acceptable here, since both lead to the same action. A test should confirm three things: one tap on either view calls getStartedClicked exactly once, two quick taps on the same view call it once, and both views reach the same handler.